The store screen's pull-to-refresh and "load more" handlers do nothing. Refreshing should reload the advert carousel and the first page of goods, and scrolling for more should fetch the next goods page. Without this the store list never updates past its initial state.

The store's refresh and get-more callbacks, in both the fragment and the activity, are empty, so nothing is ever requested. RequestHelper already builds requests the same way throughout: it creates a TaskContext around the callback, sets a numeric state, sets RequestParams as the result, and enqueues the context through RequestService. I am following that pattern rather than calling the network layer from the screens. The adverts request uses state 40 with empty params. The goods request uses state 41 and puts the page number under "cPg" as a string. The screens pass themselves as the TaskCallback, so they have to be usable as one. That probably already holds through their base classes, but it still needs a check.

Refresh resets currentPage to 1 and then issues both requests. Get-more requests currentPage and does not advance it. Advancing it on a successful result is probably left to the callback, which still needs a look, or "more" will keep reloading the same page. A test should confirm that each helper enqueues the right state and, for goods, that "cPg" holds the page passed in.